Right now the interface settings are always one global set. When someone switches between add-ons or aircraft, they have to redo their layout and display preferences every time. Users want to choose whether those settings stay global or are kept separately per add-on or per aircraft, and shared code needs a way to read and store that choice.

The SetupSettings interface exposes preferences as var properties that shared code reads and assigns directly. Optional ones like clickLevel and alwaysOnTop have default getters and no-op setters, so a platform that does not override them reports a fixed value and drops writes. I want the scope choice to work the same way. It becomes a settingsScope property typed as SettingsScope, which defaults to GLOBAL and has a setter that does nothing. That way existing implementations keep compiling and behave exactly as they do today. I am not making it abstract, because that would force every implementation to change at once. I also need to extend the header comment so it says this property stays GLOBAL unless it is overridden.

The SettingsScope enum has to exist in the core package with at least GLOBAL plus per-add-on and per-aircraft values. Platforms that persist settings will probably need to override the property. Whatever selects the active settings set still needs checking to see how it uses the scope. A test should pin down the defaults: with no override, an implementation reads GLOBAL, and after assigning another scope it still reads GLOBAL.